The color pipette layer has fallen behind the renamed layer base API. Overridden hooks, density scaling, rect and touch-event helpers, the pipette state's smoothed-color property and the redraw request all use old names, so the layer no longer builds alongside the rest of the editor UI layers. It should use the current API and behave as before. The loupe is drawn at the pipette position, ringed with the sampled color. A quick tap jumps the pipette to the touch point. Dragging moves it, stays clamped to the image, and keeps it inside the image after zoom or pan.

The layer extends Layer2 and relies on a set of hooks and helpers whose names have changed. It overrides onDraw, onUpdate and onInterceptEvent, and scales every stroke and size by uiDensity. It builds its sample rect by mapping layerBounds through transformation and trimming with setBottom and setRight. It reads pipetteState.smoothedColor, asks TouchEvent for isRelease() and isStart(), and uses the transform's xDiff and yDiff. At the end it calls invalidate(). The other UI layers are moving to draw, activate, consumeEvent, notifyStateChanged, density and translateX/translateY. The empty layer in AbsLayerSettings now overrides activate, consumeEvent and draw, so this layer's overrides would no longer line up.

The fix is mostly a rename. I will switch the overrides to draw, activate and consumeEvent, keeping their bodies and the super.activate() call. All uiDensity factors become density, so the 45, 53, 2, 3 and 20 dp figures keep their meaning. The centering call becomes moveCenterTo and the outer ring reads smoothColor. isRelease and isStart become property reads, xDiff/yDiff become translateX/translateY, and the final invalidate() becomes notifyStateChanged(). I am not adding adapter shims with the old names on the base class. That would keep two vocabularies alive while the sibling layers move to the new one.

The sample rect needs more than a rename. Right now it maps layerBounds through transformation into the MultiRect. I will instead map the image rect from showState.getImageRect(), wrapped in a RectF, through layerTransformation. The rect being filled then comes first and the source second. I still need to confirm that the new mapRect really takes the destination first. If it does not, the sample rect would be written into a throwaway RectF and stay stale. After mapping I trim one pixel off bottom and right through the property setters, then round all four edges as before. Using the image rect rather than the layer bounds means the clamp follows the actual picture and not the whole view area.

The touch logic keeps its shape. A release within 150 ms of the start, with less than 20 × density of travel, counts as a tap. It places the pipette at the screen touch point minus the translate offset, clamped to touchAreaClamp. A start records the time and the drag origin. Anything else adds translateX/translateY to the drag origin and shifts that origin by any overshoot at an edge. Because the names change across several branches, I have to replace every xDiff and yDiff. Missing one in the clamp calls would still compile if a leftover field existed, and it would quietly change behaviour. The translate and screen event are still recycled before the redraw request.

Other things need a look too. Any caller or subclass of this layer that still calls onUpdate or onInterceptEvent must be updated. The pipette state probably exposes smoothColor now, and I should check that setPosition and posX/posY are unchanged. The RectF import is needed for the new mapping call.

A test should check four things. First, the sample rect equals the transformed image rect with right and bottom reduced by one and all edges rounded. Second, a release under 150 ms with small movement moves the pipette to the touch point minus the translation, clamped to the image. Third, a slow or long drag adds the translation to the start position and stops at the edges. Fourth, activate after a zoom keeps an existing position inside the image.